In MemberApiClient, the methods that delete a member's follow of a global vintage wine are named as if they create a follow. Anyone reading the unfollow and delete flows in the UI is misled. The names should state what the methods actually do.

In MemberApiClient, followGlobalVintageId builds empty params, formats a URL with the member id and the wine id, and calls sendRequest. It does not call sendPost, which the method just above it uses. It is reached through followGlobalVintage, and its callers use it to unfollow. WineSocialFragment's confirm dialog calls it, and so do two spots in WineRecommendViewHolder, one of which is confirmDelete. The KDoc on confirmDelete even says that deleting and withdrawing a request send the same call. So the behaviour is correct and only the name is wrong. I rename both methods to unfollowGlobalVintageId and unfollowGlobalVintage and leave the request logic untouched.

Renaming is better than adding a new unfollow method beside the old one, because keeping the misleading name around invites new callers to misuse it. Every call site has to move to the new name, and that includes the KDoc in WineRecommendViewHolder. Other callers may still exist elsewhere in the project, and the compiler will catch any I miss. No behaviour changes, so a test only needs to confirm that unfollowGlobalVintage still sends the same request for the wine's id.